Tapping the homework entry on the Mine tab opens the exam site's login address with the student number and password written into the address itself. The password then shows up wherever the address is kept, such as history or server logs. The page should still log the student in automatically, but the credentials should be sent as a submitted login form instead.

Right now the `ll_work` click handler builds the login address with `UserName`, `Password`, `AccountType=0` and an empty `courseId` as query parameters, with `UserName` and `Password` passed through `encodeParam`. It then opens `WorkWebViewActivity`, whose `createIntent` carries only `INTENT_URL` and whose `initData` simply calls `loadUrl`. So a GET is the only option. I'll keep the bare login address as the URL and move the same parameter string into a form body. The form is url-encoded the same way, so `encodeParam` still fits and only its comment needs to say "form" instead of "URL".

On the `WorkWebViewActivity` side, I'll add an optional string extra. When it is present, `initData` calls `postUrl` with the body's UTF-8 bytes. When it is absent, it falls back to `loadUrl`, so other callers behave as before. I'd rather attach this extra to the returned intent than change the signature of `createIntent`, which other screens probably call. A Robolectric test should use a shadow that records `postUrl`. It should check that a password like "a&b =1" arrives in the body as `a%26b+%3D1`, and that it does not appear in the URL.